The sticky date header in the media resource picker's list depends on a separate header holder class, which keeps this part of the picker from building. The header inflates the same layout as the date rows in the list, so it should use the same holder those rows use. After binding, the header should still show the date of the item at that position. The picker should build again and the sticky date header should keep working.

Right now createHeaderViewHolder in ResourceAdapter inflates layout_item_select_resorce_date into a StickyHeaderViewHolder. bindHeader takes that type and, when the MediaItem and its media bean are non-null, writes lastModifiedDate into getDateTextView(). onBindHeaderViewHolder casts the incoming holder to StickyHeaderViewHolder. The StickyHeaderCallbacks interface only asks for a plain RecyclerView.ViewHolder from onCreateHeaderViewHolder, so nothing outside this adapter needs that specific class. The header is just a date row. The adapter's own date-row holder, DateViewHolder, probably already wraps this layout and exposes getDateTextView. Reusing it avoids keeping a second holder class in the sticky package that would do the same job. I still need to confirm that DateViewHolder can be built from a View inside createHeaderViewHolder, for example that it isn't tied to another constructor signature.

The return type of createHeaderViewHolder, the parameter of bindHeader, and the cast in onBindHeaderViewHolder all have to change together. Otherwise the cast could fail at runtime. The import of StickyHeaderViewHolder then goes away. The null checks in bindHeader stay as they are, so a position with no media bean still leaves the header text untouched. A test should check two things. First, the header holder created through onCreateHeaderViewHolder binds without a ClassCastException. Second, its date text equals the item's lastModifiedDate.